In the lock screen service, the bottom swipe overlay is set up with bare numbers for its width, window type and pixel format, and for its background colour. A reader cannot tell what they mean without looking them up. Make the code say what it does, while the overlay still looks and behaves exactly as it does now.

When ServiceLock sets itself up, it builds a WindowManager.LayoutParams with -1 for the width, 2010 for the window type and -3 for the format. It then paints the FrameLayout -16776961. These are the values of MATCH_PARENT, TYPE_SYSTEM_ERROR, PixelFormat.TRANSLUCENT and Color.BLUE. I will swap each literal for its named constant and add the Color and PixelFormat imports. That keeps the behaviour the same, only clearer. I am leaving the 288 flags value, the 35dp height, the negative y offset and the "window" service string alone. Naming the flags means working out which bits make up 288, and that is a separate, riskier step I want to keep out of a readability change.

Other parts of the project are getting the same treatment. The download receiver switch now uses DownloadManager type constants, and WidgetMenu now uses LauncherSettings item types. So this change follows a wider cleanup and does not stand alone. There is not much to test beyond checking that the build works and that the overlay still appears blue, full width and translucent at the bottom.